When a head-office refresh token is stored, MainActivity freezes at startup. It waits on the network for the token exchange before the screen finishes setting up, so the login screen stays blank and unresponsive until the exchange returns. The screen should come up and respond at once, with the automatic login finishing in the background and then opening the portal. The test should prove this.

In onCreate, MainActivity runs GetTokenFromRefresh and then calls get() on it. That blocks the main thread until the refresh call returns, and only then does the rest of onCreate run. So the listeners and the dialog come later, and a slow server stalls the whole screen. I'm moving the result handling into onPostExecute, which runs on the main thread after onCreate has finished. A null result or a missing access_token still leaves the user on the login screen, and a good result still starts NavegatorActivity with HO_Login and Token. The ExecutionException and InterruptedException handlers go away, and so does their import.

The existing test can't tell the two versions apart, because Robolectric runs the task to completion anyway. I'll override ShadowPausedAsyncTask's executor with a thread that waits on a latch for the test's go. The test starts MainActivity and asserts that no activity has started yet, which proves onCreate returned without waiting. Then it releases the latch, joins the thread, idles the main looper so onPostExecute runs, and checks the portal intent and its HO_Login extra. The await has a timeout so a broken test can't hang forever.